The exam editing wrappers for a level, a section, a question and the exam itself each carry their own copies of the same item-handling logic: fetching an item under a new handle, writing an item back at an index, checking whether anything is modified, and clearing the modified flags. The copies can drift apart and bugs would need fixing in several places. I want one shared implementation that behaves the same for all of them.

Right now MTOEditExamOneLevel, MTOEditExamOneSection and MTOEditExamOneQuestion each hold identical bodies for isModified, their set…IsUnModified method, getItemHandle and updateItem. MTOEditExam repeats getItemHandle and the write-back in updateItem. isModified walks the session's "items" array and returns true if any item has "modified" set, otherwise it falls back to the session's own flag. The unmodified setter clears only the items' flags, not the session's. getItemHandle returns 0 when there is no object at the index, or else a new MTOHandleRegistry handle. updateItem puts the item's JSON at the index and rethrows JSONException as IllegalArgumentException. MTOExamEditing already holds items() and newItem(), so it is the natural home. I'll add static helpers there that take the session handle, and turn each wrapper method into a one-line delegation.

Behaviour must stay exactly the same. MTOEditExam still sets "modified" on the item before the write-back, so that line stays in the wrapper and not in the shared helper, because the other wrappers don't do it. The unmodified helper keeps leaving the session flag untouched. A test should cover these cases: a missing index gives 0, a put that fails raises IllegalArgumentException, the item flags are checked before the session flag, and clearing resets only the items.